The live wallpaper engine class is full of noise that makes it harder to read and review. There are redundant explicit super() calls, empty constructors in the inner Runnable classes, trailing return statements at the end of void methods, doubled parentheses around casts, and catch variables with a clumsy, unclear name. I want this class tidied into ordinary, idiomatic Java so that the EGL setup, draw loop and cleanup logic are easier to follow. Its behaviour must stay exactly the same: the same frames drawn, the same teardown order, and the same exceptions swallowed.

Right now LiveEngine sets up EGL and the renderer on a single-thread executor. DrawTask renders a frame and requeues itself while the wallpaper is visible and the context is not lost. CleanupTask unbinds and destroys the surface and context, then terminates the display. The logic is fine, but it carries a lot of leftover boilerplate. The LiveEngine constructor opens with an explicit super(), which the compiler inserts anyway. CleanupTask and DrawTask each declare an empty package-private constructor that the default constructor already provides. Nearly every void method and anonymous Runnable.run ends with a bare return. The GL10 casts from eglContext.getGL() sit inside an extra pair of parentheses. The catch blocks bind a variable named localException, an unclear name that suggests nothing useful.

All of these are purely syntactic, so I'll strip them rather than restructure anything. I could also replace the empty catch blocks with logging, or turn the anonymous Runnables into lambdas, but either of those goes beyond a no-behaviour-change tidy. I'll keep the empty catches as they are, with the variable renamed to e, so execute() failures after shutdown are still silently ignored. The one place I need care is the method that calls onSurfaceChanged inside a try. It has an early return that guards on a missing size; I keep that return. The bare return after the onSurfaceChanged call is the last statement in the try, and nothing follows the try/catch, so dropping it changes nothing. The same applies to the return after the switch in the touch or command handler: the switch ends there and the method ends with it.

Removing the empty constructors leaves their visibility unchanged. The implicit default constructor of a package-private inner class is package-private, and the existing calls such as new CleanupTask() still compile. The instantiation of DrawTask probably looks the same and still needs a quick look. The super() removal is safe because the Engine superclass's no-arg constructor is what gets called either way. No other files reference these constructors, and nothing else has to change.

Since behaviour is meant to be identical, there is nothing new for a test to assert. What matters is that the class still compiles and the existing behaviour holds. Surface creation should still produce a GL context and CubeRenderer. Visibility toggling should still start and stop the draw loop and replay a stored size only when one has arrived, given the -1 sentinel. Surface destruction should still queue cleanup after pending frames. A manual run on a device, showing, hiding and rotating the wallpaper, is the practical check.